The binding classes look up child views through `R.id_2` and not the standard `R.id` class, so the ids such as main_viewpager and tab_layout do not resolve against the layout's real resource ids. The bindings should use the same `R.id` ids as the layouts so that binding and missing-view reporting work.

Right now `bind` in this binding looks up the pager with `R.id_2.main_viewpager` and the tabs with `R.id_2.tab_layout`. Each value is stored in `id` before `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of `missingId` so that view can be reported by that id. What `id_2` is meant to be is unclear. The ids the layouts declare are probably under `R.id`, so these references should point there. I'm leaving the lookup order alone, pager first and then tabs, and the casts as they are, because only the id source is wrong.

The same `R.id_2` pattern shows up in many other bindings, both the `ViewBinding` classes and the `sViewsWithIds` maps in the data-binding impls, and in a `_ViewBinding` class that uses `Utils.findRequiredViewAsType`. They all need the same switch to `R.id`. After that, whether `id_2` is still referenced anywhere needs a look. A test should inflate this layout, bind it, and check that the pager and tabs are found. It should also check that when a view is missing, the reported name matches the `R.id` entry.